Several adapters in the feedback and camera screens use cryptic one- or two-letter local names, such as `d` for layout params and `p2` for a path being compared. This makes the binding code hard to read and review. In the feedback camera adapter, a reader has to trace each use to work out what `d` or `p2` holds. Rename these locals to descriptive names so the intent is plain at a glance. Rendering, item sizing, path matching and upload-status updates must behave exactly as they do now. This is purely a readability cleanup.

The first place is the feedback camera adapter's status-update loop. It walks `imgList` and compares the incoming `path` to each item's `getPath()`, stored in a local called `p2`. On a match it copies the id and upload status from `imageAndRecordBean` and calls `notifyItemChanged(i)`. The name `p2` says nothing about what the variable is. I'll call it `itemPath` so the comparison reads as "incoming path against this item's path".

`onBindViewHolder` has the same problem in both branches. When `type == 0`, it casts `iv_image.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `d`. It then sets both height and width to `itemH`, which is the screen width minus 70dp, divided by 4 with integer division. The same `d` object is then handed to `iv_bg` as well. The camera-click branch (the `else` path) does the same for its own `iv_image` and keeps the same `d` name. I'll rename `d` to `layoutParams` in both branches.

I'm deliberately renaming only, not restructuring. The repeated size code in the two branches suggests pulling it into a helper. Passing one params instance to both `iv_image` and `iv_bg` also looks questionable. Changing either of those would mix behavior or structure into what should be a no-risk readability pass. A pure rename keeps this easy to review. In particular, `iv_bg` must keep receiving the very same params object it gets today, so the image and its background stay the same size. The existing `Log.e("itemH_", ...)` calls and the `w`/`h` names for screen width stay as they are. Changing them is outside the scope of these few confusing locals.

For edge cases, I need to make sure no new name shadows a field or another local in the same scope. `layoutParams` and `itemPath` are both new within their blocks, and the two `layoutParams` declarations sit in separate branches, so they don't clash. `imagePath` is already declared later in the `type == 0` branch, so I must avoid reusing that name for the layout params.

The same cleanup should go into the sibling adapters, since they share the habit. Examples are `s` for an image path in the camera item adapter, `w` and `t` for the warning tip and month text in the plan adapters, `c` for a status color, and `o` for a tag value. Each rename must update every use of the local. No test pins down renamed locals directly. The useful checks are that the project compiles, that tile sizes still come out to the quarter-width value, and that a status update still finds the item whose path matches and refreshes only that position.